The hand-written Dagger components in the component package refer to module factory classes whose names do not match the contracts they serve. In MyAdListComponent this is SModelFactory and SViewFactory. Those names no longer line up with the module classes, so the components need to use consistently named factories again. Otherwise the wiring breaks or stays confusing to read.

MyAdListComponent builds modelProvider and viewProvider from SModelFactory.create and SViewFactory.create. The model factory takes builder.module plus adManageModelProvider, and the view factory takes only the module. The "S" prefix says nothing about the ad contract. The module factories are being renamed after their feature, here AdModelFactory and AdViewFactory, so the same style follows elsewhere: FriendsShuoshuoModelFactory, MessageViewFactory, FootCollectModelFactory. Once that happens, the old imports no longer resolve. I'm changing only the imports and the two factory calls. The arguments stay the same, and so does their ordering relative to adManageModelProvider. Keeping the DoubleCheck wrapping also keeps the scoping unchanged.

Some sibling components also change the type of their builder's module field, for example FriendsShuoshuoModule. Whether this component's module type needs renaming as well is something I still need to check. The imports keep PresenterModule10, so probably it does not. In the message component, the MessageModelFactory imported from mvp.model.mine clashes by simple name with the module one, so that one needs a fully qualified reference. A test here only needs to show that the component builds and injects a non-null view and presenter.